The dialog code passes raw integers to Android framework calls: visibility is set to 0, 8 or 4, the default text gravity is 17, and the dialog window height is -2. Comments alongside these values explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. Replace these literals with the framework's named values (View visibility states, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, DialogFragment.STYLE_NO_TITLE) across the popup dialogs. Runtime behaviour must stay exactly the same. Comments that only decode a number should go.

In CommonDialogFragment the public `gravity` field defaults to 17, and its doc comment notes that this is Gravity.CENTER. The empty-title check, both buttons and the icon image call setVisibility with 0 or 8. The primary button uses an odd form, `(primaryAction != null ? 1 : 0) != 0 ? 0 : 8`. onCreateDialog sizes the window to 80% of the screen width, with -2 as the height. Each value is correct, but a reader has to decode it. The comments that do the decoding are the only link between the number and its meaning.

I want to swap every literal for the constant it stands for: View.VISIBLE, View.GONE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.Gravity. View and ViewGroup are already imported. The primary button's double ternary reduces to `primaryAction != null ? View.VISIBLE : View.GONE`, which gives the same result. I'll leave the icon's `i` counter alone, because it also feeds other code in the method. A broader refactor or extracting a helper is tempting, but it would widen the change beyond readability. Keeping each expression the same shape makes it easy to check that behaviour is unchanged.

The same pattern appears in the other dialogs. AnnouncementDialogFragment, ConfirmDialogFragment, LoadingDialogFragment and RatingDialogFragment call setStyle(1, …), which should become DialogFragment.STYLE_NO_TITLE. RatingDialogFragment refers to DialogFragment by its fully qualified name, so it needs an import to use the short name. The visibility calls in QualitySelectDialog, EnhanceClickListener, ConfirmDialogFragment and RatingDialogFragment also use raw numbers, including 4, which becomes View.INVISIBLE for the star swap that must keep its layout space. Comments that only restate a number's meaning get trimmed. Comments that carry real intent stay, such as INVISIBLE reserving space and GONE taking none.

The edge cases are in the values themselves. GONE is not INVISIBLE, so each 8 has to map to GONE and each 4 to INVISIBLE. Gravity.CENTER must be exactly 17. These are compile-time constants, so the compiled values should be identical. Any test would pin rendered behaviour rather than the refactor itself. An empty title hides the title view. A null primary action hides the primary button. A label of "" hides the secondary button even when a callback is set. The window is 80% of the width, truncated, with wrap-content height. Existing UI tests, if any, should pass unchanged.